The material loader and the parallax loader each parse their XML file and look up a png or tga image in their own almost identical way. The error messages also drift apart: "Cannot read material" versus "Cannot read parallax", "Cannot find texture" versus "Cannot find image". Both loaders should read XML and resolve images the same way, so a fix to one reaches the other.

Today MaterialLoader.load builds a DocumentBuilder inline and wraps any parse failure in an IOException that names the material. It then calls ResourceManager.findUrl on the texture attribute with an empty prefix and png or tga suffixes, and throws if nothing is found. ParallaxLoader.load does the same for each LAYER element's image attribute. The cause is plain duplication. I put the two helpers as package-private statics on ParallaxLoader rather than in a new shared base class, since both loaders already extend ResourceLoader and only these two use it. parse returns the document element. ParallaxLoader still calls getElementsByTagName("LAYER") on that element, which should match the same nodes as calling it on the document.

The catch stays broad, so the messages become "Cannot read " plus the url and "Cannot find image " plus the name and url. Anything that matched on "texture" or "material" in those messages probably needs a look. The DocumentBuilderFactory import goes away here. A test should check that a missing texture or malformed XML still raises IOException, with the original exception as its cause.